The admin API integration tests each carry their own copy of the same helper that performs an authenticated request, asserts the status with a message naming the method, URI and response body, and reads the JSON envelope's data, error or whole body. Source, SIP, device and scheduler test bases and the library API test all duplicate it. I want one shared copy so new tests reuse it and fixes apply everywhere.

Right now SourceTestBase, SipTestBase, DeviceTestBase and SchedulerTestBase each declare a protected call(request, expectedStatus). LibraryApiTest declares a private one. All of them add the bearer() header, perform the request on mvc, and assert the status, described by the method, URI and response content. They also offer data() and, in some cases, body() and error(), but not consistently. Sip, scheduler and library re-parse the JSON inline rather than going through body(). Every one of these classes already extends ApiTestBase, which owns mvc, json and bearer(), so that is the natural home. A new intermediate base class would only add a layer.

I'll move call, body, data and error into ApiTestBase as protected, and add the assertThat import there. The copies in the subclasses and in LibraryApiTest must go. A subclass keeping a same-signature protected copy would compile, but a private copy in LibraryApiTest would fail to compile against the inherited protected method. Then I prune the now-unused imports: HttpHeaders, MvcResult, MockHttpServletRequestBuilder, assertThat, and JsonNode where nothing else uses it. SchedulerTestBase probably still needs JsonNode. Behaviour should stay identical, since data and error still return path() nodes (missing yields a missing node, not null). The existing suites passing unchanged is the check. The other affected test classes still need a look for leftover unused imports.